In a recent connection, the selected screen and the selected interface overwrite each other. Setting one changes what the other returns. They should be stored independently, so that choosing a screen never loses the chosen interface and the reverse.

Right now selectedScreen and selectedInterface in RecentConnection both go through StoragePropertyDelegate with the same key, "selected_interface". Whichever is assigned last wins, and reading the other gives back that value. The doc comment only records this behaviour; it doesn't justify it. It looks like a copy-paste slip. The fix is to give selectedScreen its own key, "selected_screen", which matches the snake_case style of the neighbouring keys. I'll drop the comment because it would no longer be true.

Edge case: any recent connection saved before this holds only the shared key. After the fix, selectedScreen on those records reads whatever the delegate returns for a missing key. That default still needs a check, and callers should tolerate an empty value. Migrating the old shared value isn't worth it, since it's ambiguous which property it came from. A test should set both properties to different values, read each back, and confirm they stay distinct.